When an agent records a competitor during a visit, switches on a banner for it and enters the banner's width and height, the size never reaches the server. The same happens with merchandising: the stuff type, width and height typed into the merchandising form are lost once the visit's offline data is uploaded. Only the label, note and other fields come through. Office staff need these sizes to check banners and displays in outlets. After a normal visit and sync, the server should hold the competitor's banner size and the merchandising stuff type, width and height exactly as the agent entered them.

There are two paths to trace. In CompetitionPresenter, the detail that gets saved is built field by field from competitorDetail. It copies existDevice, existBonus, existBanner, the SIM and device counts and the operation date, but it never copies the banner size. So the size the agent types into the latitude/longitude banner fields, which probably act as width and height, is dropped before it ever leaves the screen. In UploadOfflineDatesPresenter, the merchandising create model gets the visit id, label, note and file ids from the stored record. Stuff type, width and height are not carried over, so the request goes out without them even though the form collects them.

The fix is a direct one. I copy the banner size into the detail the same way its neighbouring fields are copied, and I set stuff type, width and height on merchandisingCreateModel from the stored model. I could rebuild these objects some other way, such as passing the local entity straight through, but both presenters already map explicitly one field at a time. Adding the missing setters fits that pattern and doesn't disturb anything else. I still need to look at how the banner size is formatted. The server returns it as a single string, and the expectation is "120x80" for width 120 and height 80. Before I rely on that format, I should confirm where the string is assembled from the two edit fields.

This belongs in ViewingTradePointTest, which already drives an outlet visit. The new test starts a visit against outlet 300. It opens competitors, creates one through the menu and picks the second option in the choice dialog. It turns on the MegaCom banner switch, enters 120 and 80, and adds the competitor. Then it creates merchandising with 200, 90 and "Баннер", saves, finishes the visit and triggers the data upload from the main screen. After that it reads back through App.getCompetitorApi().getLastCompetitors(300) and App.getVisitApi().getLastMerchandising(300). It asserts that some detail has competitor id 18 with banner size "120x80", and that the last merchandising reads as "200 90 Баннер".

Choosing an option in the radio dialog already exists inside EditingTradePointTest.chooseFirst, but it is hard-wired to row 0. I need row 1 here. Copying that code would leave two versions to maintain, so I pull it out into a public static pick(int row) on ViewingTradePointTest. It takes the latest ShadowDialog, clicks the given row's ll_radio_list_dialog, presses select_btn_radio_group and settles. chooseFirst then just calls pick(0), and its imports of Dialog, RecyclerView and ShadowDialog go away.

A few edge cases matter. I assume row 1 maps to competitor id 18, and I should check that against the fixture data. The competitor assertion uses anyMatch rather than the first element, in case the outlet already has other competitor details. getChildAt(row) only works if the dialog's RecyclerView has laid out that row. With a short option list under Robolectric this is probably fine, but a long list could break it. Merchandising with no stuff type or sizes will now send nulls or empty values instead of omitting them, and that should be harmless given the server already accepts these fields on read.

The test should pin the full round trip from the form through the offline upload to the server, not just the local save. That way a mapping that gets dropped in either presenter fails it. It should also check all three merchandising fields together, so that if one of them goes missing the test shows which.